In LiveBroadCastService, the code that forwards display rotation changes to LiveBroadCastWindow keeps the previous rotation in a local variable called `temp`. The name hides that this value is the rotation before the change. Rename it so the old-then-new order passed to onOrientationChanged is clear, and do the same in LiveBroadCastYoutubeService so the two services read alike.

Both rotation paths in LiveBroadCastService work the same way: the sensor-driven listener and onConfigurationChanged. Each compares savedRotation with the display's current rotation. If they differ, it stores the old value in `temp`, updates savedRotation, and calls onOrientationChanged with the old and new rotations. The nearby comments already say the window hears old then new. The name `temp` reads like a swap helper, though, and not like "the rotation we had before". I want to rename it to `beforeRotation` so the argument order explains itself. This is a pure rename. The comparison, the update to savedRotation, and the arguments passed all stay the same.

I'll apply the same rename at both call sites here and at the two matching sites in LiveBroadCastYoutubeService, which copy this pattern. A broader cleanup, such as sharing the duplicated rotation logic between the services, is out of scope for a naming fix. Behaviour does not change, so no new test is needed. Any existing check on the order of onOrientationChanged arguments should still pass as it is.